Tapping the chart in the K-line screen does almost nothing useful. Tapping the main chart has no effect, and tapping one of the indicator sub-charts just cycles to another indicator, so the user cannot choose one directly. Users want a tap on the main chart to open a wheel-style picker near the chart: tapping the right half picks the main-chart indicator and tapping the left half picks the period. Tapping a sub-chart should open the same picker for that sub-chart's indicator, so switching views takes one deliberate choice instead of blind cycling.

Right now `lineChartClick` in `KLineFragment` has an empty body with a comment saying main-chart taps only matter in drawing mode, which is handled inside the chart view. `barChartClick` passes indexes 2, 4 and 6 to `binding.chart.doBarChartSwitch(index, "")`. That steps through indicators with no way to pick a specific one. The project already has a `WheelSelectPopup` in the popwindow package. I want to reuse it instead of writing a new picker or extending the cycling switch.

I'll create the popup lazily as a fragment field, the same way `saveLinePopWindow` is created, and give it a `KlineIndexSelectListener(this)` that applies the choice. That listener class still needs a check to confirm it handles both period and indicator selections. On a main-chart tap I get the chart's position with `getLocationOnScreen` and place the popup horizontally at half the root width minus the `R.dimen.L` margin, and vertically around the chart's middle. I pick the mode by comparing the tap's x with half the screen width from `displayMetrics`. When x is at or past half I pass `R.string.xb`, otherwise `R.string.w3`, with index 0. The x from the chart callback is probably in view coordinates while half is screen-based. That matches as long as the chart spans the full width, which is worth a look on layouts where it doesn't. For a sub-chart tap I keep the same index filter and place the popup above the sub-chart's top, offset by the margin and 25dp. I pass `R.string.N1` with the sub-chart index so the listener knows which pane to update.

Tests should check that a tap at or right of the midpoint opens indicator mode and a tap to the left opens period mode. They should also check that sub-chart indexes other than 2, 4 and 6 open nothing, and that a selection reaches the right pane. Drawing mode should still work, which probably depends on the chart view intercepting taps before this callback fires.